The row holders and fragments style their views through helpers in `h_2` with one-letter names like `v`, `s`, `t` and `x`. A reader can't tell what each call does without opening the helper. The calls should read by purpose, with behaviour unchanged, so theming code is easier to follow.

In OrderRowHolder the constructor calls `h_2.v(backgroundView, UiUtil.scaleSize(15))`. When colours are applied, it calls `h_2.s(backgroundView, UiUtil.getColor(ColorIds.BGCOLOR_TABLE_ROW))`, guarded by a null check. Going by the arguments, `v` is probably a corner radius and `s` a plain background colour. Elsewhere, `t` takes a colour plus an int that looks like a state, and `x` takes image resources plus an int. I'll rename them `setCornerRadius`, `setBackgroundColor`, `setStateBackgroundColor` and `setImageStatesOrScroll`. I'll confirm each meaning against the helper bodies before committing to the names.

I'm renaming the helpers rather than wrapping them in new methods. Wrappers would leave the cryptic names around and give two ways to do the same thing. Every call site has to move together: the other OrderRowHolder, PositionRowHolder2, the QuoteRowHolders, RowViewHolder, QuoteTLogFragment, SymbolSearchFragment, WelcomeFragment and whatever else calls `h_2`. A full build will catch any missed caller. Arguments and null guards stay exactly as they are. A test should confirm that radius and colours are identical before and after.